The `dispatchNetResponse` overrides in our fragments and activities name their parameters differently. Examples are requestCode/rawResult/result, state/tipMsg/netData and errorCode/info/response. A reader can't tell at a glance which argument is which, and names like "errorCode" or "tipMsg" mislead. Every override should use one consistent set of parameter names. Behaviour must not change.

In this fragment, `dispatchNetResponse` takes status, requestCode, rawResult and result. It switches on requestCode. For 5635 it cancels the progress dialog. On "500" it posts a `ShareFreeDeliveryEvent` if result is a `ShareFreeAddOrderBean`. On "-1" it toasts, and otherwise it passes result to `Util.showMessage`. The other overrides use different names for the same four positions, such as state/tipMsg/netData or errorCode/info/response. Some of those are wrong: the third argument is read as JSON elsewhere (`new JSONObject(json_cache)`), so calling it "tipMsg" or "info" misleads. I'm settling on status, responseTag, responseJson and responseData everywhere. "requestCode" is not wrong, but "responseTag" fits the response-dispatch framing better.

This is a rename only. The switch cases, the status checks, the casts and the calls stay exactly as they are. I have to change every use in each body, and so does each override that forwards to super, such as `RecruitEtpRementNoFragment`. The base class declaration probably wants the same names too, so that still needs a look. No new test is needed. The code should compile, and existing behaviour for 5635 and the other tags should stay the same.